The personal screen reads the login-state LiveData and the VIP info as plain properties on the view model and the router. Those members are now exposed through getter-style accessors instead. The screen has to read them that way so it keeps compiling and keeps behaving as it does now.

Right now PersonalFragment subscribes to vm.routerLogin.liveLoginState and calls loadUserInfo on every emission. It also reads vm.vipInfo, a pair in which the first value chooses the VIP layout and the second is the expiry time. The other side is probably moving these members from Kotlin properties to explicit getter functions, likely in a Java class or an interface. In that case the call sites have to use getLiveLoginState() and getVipInfo(). I am only changing how the value is accessed. I am not adding a local wrapper property, because that would hide the new contract and make the fragment drift from the other callers.

The behaviour should stay the same. The observer still fires once for a value that is already set, and together with the direct call that can still load the user info twice at start. The layout is still picked from the pair. I still need to check that getVipInfo() returns a non-null pair, and that other screens reading these members are updated too. A test should confirm that a login-state emission triggers loadUserInfo and that initVipArea picks the VIP layout when the first value is true.